The player settings sliders each describe their allowed values with our own step-range type, even though every one of them moves in steps of 1. For the volume bar height and the wave settings (length, height, velocity, wave thickness, track thickness, track gap), that is a home-grown range type where the standard library's plain inclusive integer range would do. Callers and helpers have to handle both kinds. These sliders should take the standard integer range, with the same bounds and choices. The rest of the settings UI is being moved the same way, so this screen should match it.

Today ScreenContentBuilder builds a new StepRange(min, max, 1) for every integer slider on the player settings screen. The volume bar height uses 2 to 30 and goes through ExtraRows.slider. The wave length uses 0 to 128 and the wave height 0 to 24, both through SliderRows.intSlider. The velocity range of 0 to 64 is held in a local, velocityRange, and handed to SettingRows.slider. Wave and track thickness are each 1 to 16. The track gap is 0 to 16 and is only added when trackGapHidden is false. The step argument is always 1, so the third parameter carries nothing.

The cleanup is project-wide. The same swap is happening in ComposeUtilKt (blur strength and the SliderSection signature), in BlurLevelKt for BLUR_LEVEL_RANGE, in the seek bar height and density items, in header vertical padding, glass edge softness, lyrics translation spacing and the compact layout margins. If this screen stays on StepRange, the slider helpers it calls would have to keep both range types alive. So I'm replacing each constructor here with kotlin.ranges.IntRange(min, max). I'll keep the exact bounds, change velocityRange's declared type, and add the import.

I'm not adding an IntRange overload next to the StepRange one in the helpers. That would keep the redundant type around with nothing gained. A progression with a step argument (IntProgression) is the closest match to the old three-argument form, but it is heavier than needed when every step is 1. A plain IntRange also plays well with standard calls like coerceIn and first/last, which the helpers probably use for clamping.

The main thing to get right is the bounds. I'm assuming StepRange's end was inclusive, which is what the comments elsewhere suggest; for example, translation spacing 0 to 48 is described as 49 choices. IntRange is inclusive at both ends, so IntRange(0, 128) still allows 128. If StepRange were end-exclusive, every slider would gain one position. I need to confirm that in StepRange before removing it. The track gap row should stay conditional, and the row labels, keys and callbacks should stay the same. The existing comments about steps of 1 are still true.

Other code has to change as well. ExtraRows.slider, SliderRows.intSlider and SettingRows.slider must accept IntRange. The same goes for anything those helpers pass the range to, for example code that computes a step count or divides by the step. Those places should work from first and last. Once no caller builds a StepRange any more, the class can probably be deleted, but I'll check for remaining uses first. Anything that made the range a Compose remember key should still be stable, since IntRange has value equality.

For tests, I want each slider's first and last values checked against the old ones: 2 and 30 for height, 0 and 128 for wave length, 0 and 24 for wave height, 0 and 64 for velocity, 1 and 16 for the thicknesses, and 0 and 16 for track gap. The number of slider positions should also come out unchanged, which is 65 for velocity. Values outside a range should still be clamped to its ends. Finally, the track gap row should still disappear when trackGapHidden is set.